When enabling tracing fails before a debugged notebook cell runs, the cell task returns the failure but the notebook is left marked as being debugged. The debug process may also stay connected and never get its after-cell handling. Likewise, a runner that throws while starting does not reliably clear the mark. A failed start should end cleanly, so the notebook can be run or debugged again.

Right now JupyterDebugCellTask runs the enable-tracing silent task first. If the result is not FinishedSuccessfully, it returns that result at once. Nothing tells JupyterDebugSessionManager that the debug-in session for this notebook is over, the debug process is not stopped, and executeAfterCell is not called. The success path apparently relies on later code to disable tracing and clear the session, so this early return skips all of that. I will make the early return undo the state: call debugInSessionFinished with the sessionPath, stop jupyterDebugProcess only when isConnected (there is nothing to stop otherwise), and run executeAfterCell. Only then is the original failure result returned, so callers still see it unchanged.

A related gap is in where the mark gets cleared when startup fails. NotebookDebugRunner.startDebugSession clears it only for exceptions thrown inside its own body. The provider is the code that set the mark with debugInSessionStarted. So I will move the clearing there: wrap createDebugSession, call debugInSessionFinished for any Throwable, and rethrow. The socket close stays in the runner. Tests should check that after a failed enable-tracing the notebook no longer counts as debugging, the cell text is never sent, and the failure result is passed through. They should also check that a runner which throws leaves no debug mark behind.